The Javadoc for the CA and SITE certificate import methods and for importKeyRings(String, String) says the ascii argument is base64 or PEM text. That is misleading: the input is the exportKeyRings data in a 7-bit text form. Callers who build this input from the docs will produce the wrong format. The docs should describe the real encoding accurately.

Today the CA and SITE import methods call their argument "ASCII (base64)" text, and importKeyRings(String, String) calls it a "PEM formatted text block". As I read the import path, the expected string is probably not base64 or PEM at all. It is the byte stream that exportKeyRings produces, repacked into 7-bit characters. Someone who passes a real PEM block, or base64 of an exported ring, will get an SSLException and the docs give no hint why. Only the comments change; the method signatures, behaviour, @throws and @see entries stay as they are.

I am describing the encoding precisely in one place, the @param of importKeyRings. The data's bits are taken with each byte's most significant bit first, grouped seven to a character so each character is 0–127, and the last character is filled out with 0 bits. The CA and SITE methods then refer to that form instead of repeating it, so there is one definition to maintain. The trailing zero padding is the edge case worth stating, because a reader would otherwise wonder how a partial final group is handled. No code changes are needed. If any test is added, it should be a round trip: the output of exportKeyRings, encoded as described, imports successfully.